Every Robolectric test class repeats the same long call in its setUp that grants phone, storage and location permissions. The copies can drift apart, and a change to the permission set means editing each file. Tests should get this grant from one shared place.

Right now SignInTest's setUp calls AppHarness.setUp() and then grants four permissions through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions: READ_PHONE_STATE, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. WithdrawTest, TaskTest, TurntableTest, HundredYuanTest, InviteTest, AboutAndFeedbackTest, AdsTest and FreeRedPacketTest carry the same grant word for word. I'll move it into a static grantPermissions() on AppHarness. The test classes already statically import AppHarness.*, so each setUp can just call grantPermissions().

I'm keeping this as a separate method instead of folding it into AppHarness.setUp(). That way a test that wants to exercise the permission prompts can still skip the grant. Once the call moves, SignInTest no longer needs the Manifest, RuntimeEnvironment and shadowOf imports. In files like TaskTest and FreeRedPacketTest, shadowOf is still used for loopers, so that import probably stays there. The behaviour must not change: the same four permissions are granted at the same point, right after AppHarness.setUp(). The existing tests passing as before is the check.